The clock widget's logging goes through calls with short, unclear names such as `k.a.a.c.a(...)` and `k.a.a.b(...)`. Nobody can tell from them which logger is used or at what level, and they don't match the readable Timber calls being adopted elsewhere in the app. I want the widget's log statements to use Timber by its normal name, at sensible levels: debug for the frequent progress and lifecycle messages, info for the update announcement. The messages and the widget's behaviour should stay exactly as they are. This matters for readability and for keeping widget logs consistent with the rest of the app.

Right now the widget's logging uses two forms. Progress, widget update calls, enable, disable and received intents go through `k.a.a.c.a(...)` with a format string and arguments. The `onUpdate` announcement goes through `k.a.a.b(...)`. Other places in the app are moving to `Timber.d` and `Timber.i`. The sibling widgets follow the same pattern, with `c.a` becoming `Timber.d` and `b` becoming `Timber.i`. So I map each call the same way, which keeps the levels consistent across all the widgets. Timber also takes the same format-string-plus-varargs shape, so every message text and argument list stays unchanged.

I could wrap logging in a local helper or call `android.util.Log` directly. That would mean building the format strings myself and adding tags. Timber already takes care of both and is what the rest of the code uses, so importing `timber.log.Timber` and calling it directly is the smallest and most consistent step. The `k.a.a` references are written fully qualified in this file, so I don't need to remove any import for them. I only add the Timber import next to the existing ones.

Edge cases are mostly about format specifiers. The progress line passes `salatPresent` for `%s` and the doubles `span` and `progress` for `%f`. These still line up, so formatting won't throw. I'm not changing any control flow or the progress value the widget displays, and I'm not touching the `WidgetAlarm` start and stop strings. The other widgets and the views that used the same calls need the same treatment, and I should search for any remaining `k.a.a` uses. To check the result, I'd plant a test tree and confirm two things. Enabling, disabling, receiving the update intent and redrawing should emit debug entries with the same text as before. `onUpdate` should emit an info entry.